When a user adds a calculator to one of their lists, the picker does not offer the right choices. It only shows calculators whose names are passed in, and it checks them against the favourites tab, even when a different list is being edited. The picker should offer every available calculator, leaving out only the ones the list being edited already holds, so users can add any calculator that is missing.

Right now `showCalculatorSelector` builds its entries from the `names` argument. It maps each name to a calculator through a title lookup over `getCurrentCalculatorList()`. Then, when `hideFavourites` is set, it drops anything in the favourites tab, which it finds through `ElementOrderManager` and `ResistorCalculator.calculatorTabs`. So the picker can only offer calculators the caller already named. The exclusion is always tied to favourites, not to the list being edited. For an "add to list" action this is backwards: the caller knows what the list holds, and the picker should show everything else.

I will change the meaning of `names` to "what the list already holds" and rename the flag to `excludeNamed`. The entries become the full current calculator list, minus any whose `getString(it.title)` is in `names` when the flag is set. This drops the favourites lookup, so the `ElementOrderManager` and `ResistorCalculator` imports are no longer needed. One side effect is that the order now follows `getCurrentCalculatorList()` instead of the order of `names`. Names that match no calculator are simply ignored. Matching is by localized title, so two calculators with the same title would both be excluded. Every caller has to be checked: each should now pass the list's current contents, and any named argument `hideFavourites` must be renamed. A test should check three things. With the flag set, the dialog offers exactly the calculators not in `names`, in the list's order. With the flag off, it offers all calculators. Picking one passes the matching `CalculatorEntry` to `onSelected`.